When the online player is hidden, the main screen is still told the player is not minimized, so the navigation drawer stays locked even though no player is on screen. The drawer should be locked only while the player is expanded, and usable whenever it is minimized or hidden.

Right now the render path calls setMinimized on MainScreenActivity with true only when screenStatus is MINIMIZED. HIDDEN therefore counts as not minimized, which the activity probably treats as a full-screen player and uses to keep the drawer locked. The call also runs on every state update, even when only content or playback fields change. That is redundant work, and it may fight with anything else that adjusts the drawer in between.

I will flip the condition to "status is not NORMAL", so both MINIMIZED and HIDDEN unlock the drawer. I will also store the last status in a previousStatus field and call the activity only when the status actually changes. Because previousStatus starts as null, the first render always pushes the value.

I still need to check how setMinimized behaves in MainScreenActivity. A test should cover each transition: NORMAL locks the drawer, MINIMIZED and HIDDEN unlock it, and repeated identical states do not call it again.